The feed adapter, and the page adapters and favorites fragment next to it, call RecyclerView and AlertDialog members by short, unclear names such as a(), b(...), e(), h() and c(...). They also extend RecyclerView.a_2 and RecyclerView.v. These do not match the support library's documented API, so the classes probably do not build, and RecyclerView would not call the overrides as expected. The code is also very hard to read or review. We want these classes written against the standard RecyclerView, ViewHolder and AlertDialog.Builder API, with the same behaviour for videos, ads, sharing, download and comments.

VideoAdapter works today as a RecyclerView adapter over a static list, videos. Its count comes from a(). A row's view type comes from b(int), which returns getPage(). Holders are created in b(ViewGroup, int): type 1 gets a video holder, type 2 gets an ad holder, and any other value gets null. Binding happens in a(holder, position), which switches on holder.h(). The holders read their row through e(). The ad holder's failure callback removes its own row and calls c(position). The download action builds a dialog through android.support.v7.a.e.a_2 with a chain of one-letter setters. None of these names say what they do, and none of them is what the support library exposes.

The cause is simple. Each of these short names stands for a documented member, and the mapping is one to one. a() is getItemCount, b(int) is getItemViewType, and b(ViewGroup, int) is onCreateViewHolder. a(holder, position) is onBindViewHolder, holder.h() is the holder's getItemViewType, e() is getAdapterPosition, and c(position) is notifyItemRemoved. RecyclerView.a_2 and RecyclerView.v are Adapter and ViewHolder. On the dialog side, the builder is AlertDialog.Builder, and its b(view), a(title), b(icon), a(true), a(text, listener) and c() calls become setView, setTitle, setIcon, setCancelable, setPositiveButton and show. Because each class has @Override on these methods, the signatures have to match the real base class for them to be called at all.

I'm going to rename in place rather than add wrapper methods or a shim base class that forwards the short names. A shim would keep the unclear names alive and add a layer nobody needs. The whole intent here is that the code reads like ordinary RecyclerView code. The logic inside each method stays exactly as it is. That covers the page switch, the share-link split on "_", the owner-id hint and fallback title in the download dialog, the MainActivity cast before opening comments, and the -1 guard in the ad failure path. Only the member names change.

A few edge cases are worth keeping in mind. getAdapterPosition can return -1 while a holder is detached or its row is being removed. The ad failure handler already checks for that before removing the row. The click handlers for play, share, download and comments index the list directly, so a -1 there would still throw. This rename does not touch that, and it still needs a look. The ad listener's a(int) override and the com.google.android.gms.ads.c_2 request types keep their current names, because they belong to a different library. Whether they line up with the ads SDK in use also still needs a look.

The same renaming has to happen in the sibling classes, or the project still won't compile. PageAdapter and PageListAdapter need Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and the AlertDialog.Builder setters. FavoritePagesFragment needs its import and its searchDialog field switched to AlertDialog, and its network-error builder chain rewritten the same way. Those classes still call TabLayout's a(0) and tab.e(), which probably need the same treatment separately.

A test should pin down the adapter contract. getItemCount should equal the list size, and getItemViewType should return each row's page value. onCreateViewHolder should give a VideoViewHolder for 1, an AdViewHolder for 2, and null for anything else. onBindViewHolder should fill the comment text only for type 1. When an ad fails, its row should leave the list and a removal should be reported at that position, and nothing should happen when the position is -1. The download dialog should fall back to the owner id when the name field is empty.